Load-more at the bottom of the collection list does not work. When the list is inflated from a layout, it never gets its footer or its scroll handling, so nothing happens when the user reaches the last row. Where it does run, stopping at the bottom while a load is in progress hides the "正在加载..." footer instead of keeping it visible. The footer can also be tapped like a real item. Scrolling to the end should load the next page exactly once, show the loading footer while that happens, and then end cleanly.

Today only the single-argument constructor of RefreshListView calls init(), and the class comment says so. Layouts inflate the view through the AttributeSet constructors, so those lists never add mFrootView as a footer and never register themselves as the scroll listener. I'll set mContext and call init() from both of those constructors as well. I prefer this to asking callers to set things up, because the view should behave the same however it is created. init() adds the footer with the plain addFooterView(mFrootView), which makes it a selectable, clickable row. I'll add it as non-selectable so a tap on the loading row isn't treated as opening an item.

In onScrollStateChanged, a stop at last_index == mTotalCount while isLoading is true currently sets lLrEFRESH to GONE, which hides the indicator while work is still running. I'll make it VISIBLE, and I'll leave the branch that starts a new load alone. Other code has to change with this. CollectionActivity must call loadComplete on failure too, or isLoading stays true. It must also advance mPage only when a later page actually returns rows, so reaching the end again doesn't ask for a page that doesn't exist. A test should inflate CollectionActivity with 21 favourites and check that 20 rows show. It should then scroll to the end and wait for 21 rows with the footer hidden. A second scroll to the end should finish loading and still leave 21 rows.